The online payment screen keeps its toast helper in a field named `activityUtils7`. The trailing "7" means nothing, and it makes the field look like one of several numbered copies when there is only one. Readers and reviewers stumble on it, and a search for the usual helper name in this activity finds nothing. Please give the field a plain, descriptive name and update every place that uses it. Nothing the user sees should change: the same toasts should appear in the same situations, with the same text.

The activity declares one private ActivityUtils field, `activityUtils7`. It is created once during setup, right after the title is set to "支付", and is used only to call showToast. There are five call sites: the server message shown when the pay result code is not 200, the message shown when the payment branch does not finish the activity, the "请选择支付金额" prompt when money is empty, the "价格需大于0,否则无法支付!" warning when the amount is less than or equal to 0, and the "开发中,敬请期待!" notice when payType is 2. The numeric suffix is unclear and carries no meaning, so the fix is only a rename to `activityUtils`.

I'm renaming in place rather than adding a new field or a wrapper method such as a local toast helper. A wrapper would add indirection and do nothing about the confusing name. Adding a second field would leave two names for the same object. Because the field is private, the rename stays inside this class. The compiler will flag any reference I miss, so a partial rename cannot survive a build. I still need to search the project for reflective or string-based uses of the old name; they are unlikely for a private field, but I should check. I also have to make sure no local variable or inherited member from BaseActivity is already called `activityUtils`, or the new name would shadow or clash with it. That needs a look at the base class.

Behaviour does not change, including the edge cases already in the code. An empty money string still shows a toast and returns. A non-positive amount still returns early. A non-numeric money string can still throw from Double.valueOf. payType 2 still sends no request. A test only needs to confirm that each of the five paths shows the same toast text as before. Where Robolectric is available, asserting the latest toast for the empty-amount, zero-amount and payType-2 paths would be enough.